The channel drawer's `page` counter is misleadingly named. It is not a page number. It only goes up when the group changes, so that stale page results for the old group get thrown away. The name should say what it does, so that nobody treats it as a page index.

In ChannelDrawer, `loadNextPage` captures `page`, the current list size and `selectedGroup`, then hands them to a ListUpdateTask. Paging itself runs on `channels.size()`. The `page` field is only incremented by the group selection in ItemClickHandler. ListUpdateTask compares its captured value against `panel.page` before it applies results. So the field really tags which group selection a request belongs to. A name like `page` invites someone to use it as a page index or to increment it per load, and that would silently discard valid results.

I'll rename it to `generation` and update the local variable and the comment in `loadNextPage`. The increment in ItemClickHandler and the comparison in ListUpdateTask need the same rename, and their comments should explain dropping pages left over from the old group. Behaviour should not change. A test should pin down that a page started before a group change is ignored, and that consecutive loads within one group still append.